The room-choose screen for an RM device crashes when the device is not assigned to any room, and also when the room lookup fails. Opening the screen for such a device fails while the view is being built. Tapping the control that opens the image library fails the same way. A device without a room is a normal state, so the screen should open and behave as usual. It should simply preselect no room, and the choose-room prompt on save should still appear.

In onCreate, the room for the device comes from mFamilyDeviceRelationDao.queryDeviceRoom. mRMDevRoomInfo is null in two cases: the query finds no room, or the query throws, because the try block leaves the field unset. Two places then dereference it without a check. In initView, devRoomMap.put is keyed on mRMDevRoomInfo.getRoomId(). In the click handler that builds the UpdateTypeBean for ImageLibMainActivity, cmd.setId also uses mRMDevRoomInfo.getRoomId(). The existing comments already admit that both throw. The preselection logic already tolerates a null room and falls back to the choose-room toast on save, so the crash is the only thing that does not fit.

I'd rather guard at the two call sites than replace the null with an empty room object. A fake room would give getRoomId() a value that isn't a real room, which could mislead the adapter and the image library. When there is no room, I skip the map entry entirely, so RoomSelectAdapter sees no room as already holding the device. For the image-library command, I pass a null id, which matches "no target room". The idType stays "-1". I still need to check that ImageLibMainActivity and its update path accept a null id and do not crash or write against an empty target. I'll also update the comments that say these calls throw.

Tests should open the screen with a device that has no room relation and confirm the view builds with no room marked. They should also confirm that tapping the image-library control starts ImageLibMainActivity with a null id, and that saving without a choice shows the choose-room toast. A device with a room should still get its map entry and its room id.